Three things go wrong in the playlist manager. When loading the playlist entries file fails, no status is recorded, so the failure goes unreported. A cancel that arrives before expanding gets reported twice, or is followed by an expanding error. After a successful expansion, the audio service still holds the unexpanded source playlist while everything else uses the filled-up one. Each outcome should be reported once and correctly, and playback should see the expanded tracks.

When playlistLoader.load ends cancelled or failed, the current branch does nothing at all, so a failure leaves the status untouched. I'll set LoadStatus.ERROR_LOADING only when hasFailed() is true. A plain cancel is presumably reported elsewhere as CANCELLED_LOADING, so I must not overwrite it. In the expand path, the cancel check tests playlistExpander.isCancelled() without looking at the result. If the cancel was noticed before expanding, which the surrounding code probably already reports, filledUpPlaylist is null and the expander is still cancelled. That sends a second CANCELLED_EXPANDING error. If the expander isn't set, it falls through to ERROR_EXPANDING instead. So the mid-expand cancel branch should require a non-null filledUpPlaylist, and the error branch should run only when the local cancelled flag is false. The EXPANDED branch passes emptyPlaylist to AudioService.onPlaylistExpanded while broadcastPlaylistExpanded makes filledUpPlaylist current. That mismatch means the service plays the unexpanded list, so it should receive filledUpPlaylist.

The same three fixes apply to the sibling manager class, and the comments in both need to match the new behaviour. For tests, expanding a saved playlist should leave the service's static playlist holding the filled-up tracks, 3 in that fixture. Running cancel, load and expand should give exactly CANCELLED_LOADING then CANCELLED_EXPANDING, with nothing trailing, and the final status should be CANCELLED_EXPANDING.